Call files run on the Robolectric host cannot yet use the location package. Geocoding finds no places, since the phone's geocoder knows none. Services the app asks to start never actually start. Call files need to give the phone places, get positions and geocode or reverse-geocode results, and have requested services run, so that location and push behaviour can be exercised end to end.

Today CallFileHost runs under RobolectricTestRunner with no shadows configured. Its pump() idles the main looper for 20 ms, grants pending network requests on the Phone, and sleeps. Nothing ever starts a service that the app requested. Android's Geocoder is left at Robolectric's default, which knows none of the places a call file describes. The Phone object is gaining a way to give the geocoder places and a record of the services asked for. The host has to wire both of these in.

I am adding the PhoneGeocoder shadow through @Config on the host class. That way every call file gets a geocoder backed by Phone.place, and I don't have to stub Geocoder in each module. Tests that reuse the host, like the new RNBaiduLocation test, must declare the same shadow themselves, because their own runner config applies. Starting services belongs in pump(), next to granting network requests. Both are "the phone catching up," and pump is where that pacing already lives. A test should pin down that position and geocode events come out in order and that stopLocating silences updates.